When I change my e-mail or password, or delete my account, and type the wrong current password, the server's 401 is treated like an expired session. What should happen is a clear "authentication failed" message, the account unchanged, and me still logged in.

Both deleteAccount and changeAccountData wrap their API call in a PCall and pass failures to the caller's error handler. A 401 is the server's answer to a wrong password on these endpoints. PCall probably treats any 401 as a lost session by default and starts session recovery. That sends the user off into re-login instead of letting the screen show the failure. The fix is to set canTriggerSessionRecovery = false on these two calls only, so the 401 reaches the error handler. I'm not teaching PCall in general that some 401s differ, because that flag is already the switch for this. I'll add a comment at the delete call saying why.

The test needs to pin down that after a wrong password on the address/password change, errorText shows USER_LBL_AUTHENTICATION_FAILED and no confirmation mail goes out. It should check the same message on delete with the old password, that UserManager still reports logged in, and that a retry with the correct password then succeeds.